Several Robolectric tests stop the app's exit by installing a JVM SecurityManager around the code that ends the app, and they also wait on asynchronous work with hand-written loops that pump the looper a fixed number of times. SecurityManager installation is deprecated and fragile. Each test also repeats its own polling. The tests should still prove that the second back press within two seconds ends the app with exit code 0 and that the server drops the session. They should do this without touching the JVM's security manager, and the waiting should be shared.

Today the back-press test in BaseActivityJobsTest installs a nested NoExit SecurityManager, which throws "exit " + status from checkExit. It dispatches the two back events and expects a SecurityException with the message "exit 0". Then it resets the security manager in a finally block. CrashHandlerTest borrows the same NoExit class. After the exit the test pumps Launch.runLooper(100) up to 50 times until sessionOf("13900000008") is null. Relying on System.setSecurityManager is the weak point: newer JVMs deprecate it or refuse it. It is also global state that can leak between tests if the reset is missed.

I rely on the test application, TestSZCQApplication, to turn the app's System.exit into a SecurityException with the same "exit 0" message. The expectation in the test stays exactly as it is. I only delete NoExit, the setSecurityManager calls, the finally block and the unused Permission import, and I add a comment saying where the exception now comes from. CrashHandlerTest drops its use of NoExit too, so nothing still refers to the class. I still need to check that the test application really throws on every exit path the app uses, and with that exact message.

For the session wait I use the shared GestureJobsTest.await helper with the condition that the session is null. I keep the assertNull afterwards so that a timeout still fails with a clear message. The test should pin down the exit-0 exception, that both activities are finishing, that SessionService is stopped, and that the server session is gone.